The edit-profile form is hard to maintain because its state holders and callbacks are named for things they don't do. "isLoading" actually dims the avatar during an upload. "isEditing" actually holds the username-availability check. "isUploading" actually opens the delete-account dialog. "onAction" is really the back/done callback. A generic "stateHolder" is really the base modifier. The class comment is vague as well. Please make the names, class description and comments say what each value really does. The form's behaviour, layout and constructor argument order must not change.

Right now EditProfileForm takes twelve constructor arguments and keeps them in fields named after roles they don't play. The field $isLoading gates the half-alpha overlay with a progress indicator, and that overlay sits over the 104-size avatar. So it is really the avatar-upload flag. $isEditing feeds the username field's trailing icon through ProfileContent kind 0, which shows a positive icon for true, a negative one for false and nothing for null. The same field is compared with Boolean.FALSE to decide whether saving is allowed. That is a tri-state username-availability value, not an editing flag. $isUploading is only captured by the footer click under "profile_delete_account", so it controls the delete dialog. $onAction is handed to ProfileSaveAction as the function to run after saving, which makes it the back callback. The local stateHolder is just c0.n_2.a, the empty modifier, and it is used as the base for every size call except the save button's height, which builds on fillMaxWidth.

The cause is plain naming drift, and it has real cost. The save-button comments talk about "editing is false", which sends a reader looking for an edit mode that doesn't exist. The footer comment describes "mode 3 on isUploading" without saying what happens. I want the names to read as usernameAvailable, avatarUploading, deleteDialogShown and onBack, and the local to read as modifier. I also want the class Javadoc to call this the edit-profile form with a delete-account link, not "a footer action".

I could go further and reorder the constructor parameters, or wrap the holders in a small state object. I won't. Callers pass these arguments by position, so keeping the order and renaming only the parameters means no call site changes meaning, and nothing outside the names moves. Merging the holders would change how the caller owns them, and the class comment says the caller owns them and this class never replaces them. The redundant alias editingState can simply go. It pointed at the same holder as isEditingState, so the save background and saveEnabled can both read usernameAvailableState directly, with identical results.

The edge cases are all in the save button. A null availability means the check is still running. Because the comparison is equality with Boolean.FALSE, null still leaves saving possible. The background colour condition and saveEnabled must stay in step, so I'll rename both together and keep the "change both together" warning. The remember key for the save action still checks only viewModel and the back callback. I'll keep that and update the comment to say onBack. For the footer comment I want to say it sets deleteDialogShown to true, which opens the dialog. Before I write that, I still need to confirm what app.account.StateSetter does in mode 3.

The collaborating classes carry the same vague names. ProfileSaveAction's fields state1 through state4 and onDismiss should become saving, username, bio, error and onDone. ProfileContent's parameters and locals should be kind, state, and available for the icon branch. StateSetter's generic str and obj locals should be named for what they hold. Those renames are internal too. The caller that builds EditProfileForm probably uses the same misleading local names and is worth a look, though it needs no change in order to keep working.

Since nothing behavioural should move, tests should pin down behaviour rather than names. With availability false the save button is disabled and drawn in the disabled colour. With true or null it is enabled unless a save is running. The overlay and spinner appear only while the avatar-upload flag is true. Clicking the delete-account text flips the dialog flag. A successful save invokes the back callback. The trailing icon shows the right icon for each of the three availability states.